The response adapter for the add-products-to-wishlist mutation resolves its adapters through single-letter members of the `Adapters` object, such as `Adapters.d(...)` and `Adapters.f`. Those names are unclear and hard to check against the Apollo runtime. Sibling adapters in the project are moving to the library's named adapters.

This one should do the same. It should read and write `addProductsToWishlist` and its `status` Boolean exactly as before, but through the named Boolean adapter and the object-adapter form, so it is readable and consistent with the other favorites adapters.

Today `AddProductsToWishlistMutation_ResponseAdapter` loops over `reader.selectName(RESPONSE_NAMES)`. On index 0 it reads the nested object through `Adapters.d(AddProductsToWishlist, false)` and breaks on anything else. `toJson` writes the "addProductsToWishlist" key and then serializes through the same call. The inner adapter reads and writes `status` through `Adapters.f`.

What `d` and `f` stand for is unclear from the names alone. The comment "read as a Boolean" and the call shape suggest `f` is the non-null Boolean adapter. They also suggest `d` wraps an object adapter, with the boolean argument acting as the buffering flag.

I'm replacing these with `BooleanAdapter` and `AddProductsToWishlist.obj(false)`, and swapping the `Adapters` import for `BooleanAdapter` and `obj`. One alternative is to keep the `Adapters` object with named members, like the `Adapters.IntAdapter` style the favorites query currently uses. I'm not taking it, because the sibling files are being converted to top-level imports and this file should match them.

The buffering flag stays `false`. This object has no fragment that needs a rewindable reader, unlike `ProductItemsList`, which uses `obj(true)`. `status` must stay non-nullable, so I'm not reaching for `NullableBooleanAdapter`. The JSON keys and `RESPONSE_NAMES` stay as they are, which preserves the round-trip between `toJson` and `fromJson`. `AddCompanyToFavoritesMutation_ResponseAdapter` gets the same edit. I still need to check that nothing else in the file references `Adapters`, so that dropping the import compiles.

A test should serialize a response with `status` true and with `status` false, parse each back, and assert the result equals the original. Another test should confirm that a null `status` is rejected rather than silently accepted. That is probably what the non-null Boolean adapter does.